The production material list adapter looks up three views by raw integer resource IDs instead of named references: the unit name text, the rate label and the delete-material button. Those numbers break silently whenever resources are regenerated, and then the wrong view gets bound or the app crashes. The adapter should resolve these views by their proper resource names so the row binds reliably.

In the row binding of ProductionMaterialListAdapter, most views are fetched through R.id constants such as product_info, unit_right and textview_total. Three are fetched by literal integers instead. One is the unit name TextView stored in unitView. Another is the label that setText fills with "1" plus the unit plus " = " when the 码 layout is shown. The last is the view whose click listener removes a material row. An R.id value is only valid for the resource table it was generated from. Adding or reordering any resource in the project can shift these numbers, which would send the text or the click handler to an unrelated view, or return null. I'm mapping them to tv_unit_name, tv_rate_label and tv_delete_material, which matches what each call site expects: a TextView for the unit, a label for the conversion rate and a delete control.

These ids have to exist in the item layout this adapter inflates. That layout still needs a look to confirm the names, and that the views are the ones the old numbers pointed to. If the names differ, I'd rename the references rather than invent new ids. No behaviour changes beyond that. A test should inflate a row and check three things: the unit text lands in the unit view, the rate label reads "1<unit> = " for the 码 case, and clicking delete removes a row while keeping at least one.